The theme's text-style version parameter is currently named `textStyle`. That name reads like it takes an actual text style, not a version selector, so call sites are misleading. Rename it to `textStyleVersion` on `TngdTheme`, and update every caller, including the review drawer and its preview, to match.

`ReviewDrawer` wraps its content in `TngdTheme(textStyle = TextStyleVersion.VERSION_1)`. This makes `cTextStyle()` in `DrawerTitle` and `DrawerRatingContainer` resolve to VERSION_1's subTitle and xSmall. `ReviewDrawerPreview` makes the same call. The argument is a `TextStyleVersion` enum value, so the label `textStyle` is misleading: a reader could expect a `TextStyle` object. The fix is a named-parameter rename, and since both call sites here pass the argument by name, each one has to follow the new name.

I'm renaming instead of keeping a deprecated alias because that would leave two ways to say the same thing. Named-argument call sites break at compile time, so the compiler will find every caller that is left over. The theme definition and probably other screens need the same update. Behaviour does not change: `VERSION_1` is still applied and the shadow modifier is still forwarded only to the rating card. Existing preview or screenshot checks should keep passing unchanged. There is no new logic for a test to pin down.